In the Effects and Time panels, confirming "Remove all effects?" only resets the overlay. The laid effects and objects stay on the video and the timeline. Also, the panels' Undo button does not appear when an effect is laid and does not hide once the last one is undone. Remove should clear every effect, and Undo should track whether anything is left to take off.

Today the confirm callback in the fragment only sets the overlay back to STATE_DEFAULT, so the view model never drops anything. Undo visibility follows canApplyEffects. In the code I can see, that flag is not set when an effect finishes being laid, and it is not recomputed after undo pops the last one. I'll set canApplyEffects to true when a laid effect ends. After undo removes one, I'll set it to whether effectsStore.effects.getEffectList() is still non-empty.

For discard, I could clear the store directly. Looping undo() until it returns false is better because it reuses the path that already resets AR effects, syncs, and rebuilds the applied list. Before the loop I clear _objectEffects. Afterwards I refresh appliedEffectsLiveData and reset effectsHistory to an empty Stack so the timeline bars go. Music is probably not on the undo stack, so it stays. Tests should check that Undo is hidden at first, shows after two picks, takes them off one at a time, and hides at the end. They should also check that Cancel in the dialog keeps both effects and Remove empties the visual stack.